When FINEST logging is enabled, two response-logging paths in SfBinding (the regular one and the REPORT one) look up the response's Content-Type header using a hard-coded string. The header name should be defined in one place, so these lookups cannot drift from the rest of the class.

Today both logging blocks check `getLogger().isLoggable(Level.FINEST)` before doing anything. Inside, each calls `httpResponse.getFirstHeader("Content-Type")`. If the header is not null, it logs the header's value, and the REPORT path prefixes that line with the log name. The literal is repeated at each site, so a typo or rename in one place would go unnoticed. I want both lookups to use the `CONTENT_TYPE_HEADER` constant. I expect it is already available to this class, because nothing else needs to change for it, but I still need to confirm it resolves here and that its value is exactly "Content-Type". Reusing it is better than defining another constant just for logging, because that would only move the duplication somewhere else.

Behaviour should not change. The FINEST guard stays, the null check stays, and the logged text stays the same. Header lookup is probably case-insensitive anyway, but I would rather not rely on that. I should also search the rest of the class for any leftover "Content-Type" literals. A test should turn on FINEST logging and check that the content-type line is still logged for both the normal and the REPORT responses. It should also check that a response without the header logs nothing for it.